In DeepLinkHelper.parseMakeupMode, the parameter is called str, which says nothing about its meaning. It is really the deep link's type value. Rename it so callers and readers see what it holds. Keep the Javadoc in step with the new name. Behavior must not change.

Right now parseMakeupMode(String str) checks str.equalsIgnoreCase("Look") and returns MakeupMode.LOOKS. For any other string it calls BeautyMode.valueOfDeepLinkType(str).getMakeupMode(). The name str is generic. The value is the deep link type, so the parameter should be type. That matches what valueOfDeepLinkType expects. The Javadoc mentions "a null str", so that wording has to become "a null type" or it will point at a name that no longer exists.

This is purely a rename. The case-insensitive "Look" check, the fallthrough to BeautyMode, and the exception on null all stay as they are. Java callers pass arguments by position, so no call site needs to change. I'd still search for any doc or reference that names the parameter. Existing tests should pass unchanged. If any test exists, it should still cover three cases: "look" in mixed case gives LOOKS, another type resolves through BeautyMode, and null throws.